When a folder is deleted on another device and the file list is reloaded, the local cache entries under that folder are cleared, but so are the entries of any sibling folder whose name starts with the same text. For example, removing /docs/inner also wipes the cached contents of /docs/innerx. Only the vanished folder's own cache should be dropped. Its siblings should keep their cached files, so they stay available without refetching.

When the controller reconciles the server listing with the local cache and finds that a cached directory has vanished, it queues two deletes on NornevikContent.File. One removes every row matching "fpath LIKE ?" with the value filePath + fileName + "%", and the other removes the directory's own row by id. That pattern is a plain prefix match with no separator. So "/docs/inner%" also matches "/docs/innerx/...". The plain concatenation also seems to leave out the "/" between a non-root parent and the name, so the pattern may not match the folder's real fpath at all. I want to build the directory's full path properly first. At root ("/") I append the name directly, and elsewhere I insert "/". Then I match either fpath equal to that path or fpath LIKE path + "/%". The trailing slash limits the match to true descendants. It is probably worth checking whether "_" in a folder name acts as a LIKE wildcard here.

The test should pin down the sibling case. It caches both /docs/inner/a.txt and /docs/innerx/b.txt by browsing into each folder. Then it deletes /docs/inner through the HTTP API as if from another device, reloads, and waits for the rows to show only "back" and "innerx". It asserts by fingerprint that a.txt's cache row is gone and b.txt's is still present.